Inflating FormTextLabelTextView with text set in XML can crash, or the text skips the view's own processing such as all-caps and kerning, because that text arrives before the view model exists. Text given at inflation should be handled exactly like text set later in code.

While the AppCompatTextView superclass constructor runs, it calls setText with any text from the layout attributes. The overridden setText reads viewModel.allCaps straight away, but viewModel is only assigned later in our init, to FormTextLabelTextViewViewModel(context, null). So during super-construction the non-null-typed property is actually null. That either throws or, at best, means the inflated text never gets our transformations. Reordering isn't possible, because the superclass constructor always runs first.

My plan is to let setText pass straight to super.setText when viewModel is still null, with a suppress annotation because Kotlin thinks that comparison can never be true. Then, once the view model is built, I re-apply fullText through the overridden setText if it isn't empty. That reads whatever the early call stored. It probably holds the raw inflated text, but I need to check how fullText is filled. Empty text is skipped so nothing runs for no reason. A test should inflate the view with XML text and check that it doesn't crash and that the all-caps transformation shows in the displayed text.